The StbTvViewModel test that checks the player leaves its loading state sets up a config that does not say the device is a TV box. This view model only runs on TV boxes, so the test should model that device and cover its real startup path.

The test thePlayerLeavesLoadingThoughItsStartComesBeforeItsCollectorsListen initializes AppConfigProvider with a fake AppConfig that only answers isSessionValid as true. Any other lookup, including isTvBox, probably falls back to a default, likely false. The view model runs on a TV box, and off one the use case sends more than the channel list: right after the list it also sends the player's media object and its smart catchups. The view model has two IO collectors that take those and the list side by side. With the non-TV-box path, the test runs exactly that concurrency, which is not the startup path of the TV box where this view model runs.

The fix I have in mind is a test-only change: add "isTvBox" to true to the fake config, and add a comment saying why. I am not changing the assertions. With the flag set, the existing expectation still has to hold: the player must leave loading even though the extra emissions no longer arrive while both collectors are running. I am not adding a separate test for the non-TV-box path, because the view model does not run there.